The test javadocs in the web view fragment tests start with internal tracking labels, such as a milestone number and an issue reference. These mean nothing to someone reading the test later. The comments should describe only the behaviour under test, so the documentation stays readable as tracking labels change.

The class javadoc on ClubWebViewFragmentTest starts with "M20:". The javadoc for the bank-portal billing test starts with "M12 (issue 39 item 9):". After those prefixes, each comment already explains the behaviour well. One says the web view module (55) loads its configured page with the requested back and forward controls and no pay code. The other covers the portal billing module (520): the pay code is required and stored, the invoice stays pending, and two invoices paid together send a single code. The milestone and issue labels add nothing a reader can act on, and they go stale.

My fix is to drop the prefixes and capitalise the first word of what remains. I leave the rest of each sentence alone so the described behaviour is unchanged. Since these are comments only, no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes and are worth a look so the convention is applied consistently.